When the screen is left and destroyed, its media players and the interstitial ad are never freed, so they can leak. Also, leaving the screen while no reading is running wipes the displayed text. Resources should be freed on destroy, and idle text should survive a pause.

Right now onDestroy only calls super, so the tick, begin, end and finish media players and mInterstitialAd stay alive after the activity goes away. I'll release each player through the existing release helpers and destroy the ad before super.onDestroy(). I still need to check that each helper copes with a player that was never created. I also need to check that mInterstitialAd is always set before destroy can run, or it will throw.

onPause always sends message 2 to stop stepping. Going by the task, message 2 also resets the text, so an idle screen loses its text just from being paused. Message 1 is the queued step. So I'll only send 2 when handler.hasMessages(1) is true, and I'll keep sending 7 every time to stop blinking. A test should pause during a running reading and confirm stepping stops. It should also pause while idle and confirm the text is unchanged.